Fragments used as ViewPager pages have no shared way to pop up a short message. Each page reaches into the toast library on its own, which repeats the same call everywhere. Pages should be able to show a message, for a chosen length of time, through their common base class.

Today the ViewPager page base class, ViewPageFragment, only keeps the reused rootView and reports visibility changes through onVisibleToUserChanged. It offers nothing for user feedback. Meanwhile the list fragments in the module call Toasty.normal(getContext(), msg) directly for errors and for "没有更多了". I want one protected helper in the base class, showToast(message, duration), that calls Toasty.normal with getContext() and the caller's Toast duration. Subclasses can then stop importing Toasty and repeating the context lookup. I let the caller pass the duration rather than fixing one, so that short and long messages both fit.

The hard case is a page that is detached: getContext() then returns null. I keep the plain behaviour and do not add a guard, so callers still need to call this only while attached, as they do now. A test should check that the helper passes the message and duration through unchanged. Moving the existing subclasses over to the helper is left for a later look.